The HTTP callback contract carries start and end hooks that only add noise: every request reports them and every listener and wrapper has to forward them. I want success and failure to be the only outcomes. Also, setting group admins should actually reach the server and report failures back to the caller.

Right now `HttpHelper.post` calls `callback.onStart(call)` on the calling thread before the request starts. The private `deliver` then posts the result to the main looper, where it runs the success or failure event and `listener.onEnd(call)`. Both steps are skipped once the owner is destroyed. I am dropping both hooks. `deliver` keeps only the owner and the event, with the same lifecycle guard, and the `Call` and listener parameters go away. `OnHttpListener` loses its default `onEnd`, `HttpCallbackWrapper` stops forwarding `onStart` and `onEnd`, and the now-unused `Call` import in `HttpCallbackWrapper` goes. Any other implementer that overrides `onEnd` with `@Override` still needs a look, or it will stop compiling.

`setGroupAdmins` passes `callback::onSuccess` straight in. `post` reads the result type from `getGenericSuperclass()` cast to `ParameterizedType`, and a method reference probably has no parameterized superclass, so the call probably fails before any request goes out. It also never passes errors on. I will wrap it in an anonymous `HttpCallbackWrapper<HttpData<Object>>` subclass and override `onFail` to call `callback.onFail(0, e.getMessage())`. A test should check that this call resolves its type and delivers both success and failure.